The help screen's Ticket Support and Dispute Management buttons start the web view with only the new-task flag. The clear-top flag set just before is lost. The same happens on many other screens. Launches should keep both flags so existing screens above the target are cleared as intended.

In HelpAndSupport, each click handler builds an Intent with the url and title extras and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then assigns i.flags = FLAG_ACTIVITY_NEW_TASK. Assigning the property calls setFlags, which replaces the whole flag set, so CLEAR_TOP is dropped before startActivity. The existing comment in the ticket handler even notes this. Probably the intent was always to combine the two flags.

The smallest fix is to call addFlags for NEW_TASK too, which ORs the bits together. I could instead set both at once with a single flags assignment combining them. Using addFlags keeps the pattern consistent with the line above and is harder to break if more flags are added later. The comment about the overwrite goes away because it stops being true. Account, CommissionSlab, UtiAgent, DmtDetails, RechargeHistory, LoginActivity and PanCardDetail share the same pattern, some through setFlags, and I'm fixing them the same way. Other places probably still need a check. A test should launch each button and assert the started Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.